When I delete the account that is currently signed in, the app falls back to the remaining account's name, user id and API address, but not its OAuth token and token secret. An xAuth account left behind then ends up with the wrong credentials and probably cannot make authenticated calls. Switching after a delete should restore that account's own token and secret.

In AccountsActivity, the branch that picks the remaining account after a delete reads the password, user id and API address from the stored row through GetDataFromUsername. It then calls SaveUsernameAndPassword with token and tokensecret still holding whatever they had before, probably the deleted account's values or nothing. So the current token and the "tokensecret" preference no longer belong to the active user. The fix is to read the token and secret from the same stored row, at indexes 3 and 4, before saving. That matches how the other fields are restored there and needs no separate path for xAuth accounts.

The existing test can't catch this. twoAccounts adds bob with basic auth, so his stored token is not distinctive. I'll add bob through R.id.auth_xauth so he has a real token and secret of his own. After alice is deleted, the test should check that app._Token starts with "2-", which I take to be the prefix the test server gives bob's token, as his user id is 2. It should also check that the "tokensecret" preference equals the secret stored for bob, which I read as account("bob")[2].